The shared game state class gives its static fields names that do not fit what they hold. The current map is kept in `maxLevel` and `scrollSpeed`. The bag rows are kept in `eventQueues`. Quest progress is in `shortTableB`, and the prologue flag is in `lastCol`. Anyone who reads the story tests, the village screen or the main canvas has to work out what each field means before the code makes sense. These fields should get names that say what they hold: region and town, inventory, quest states, flags, equipment and so on. Every caller, including the story tests, should keep the same behaviour.

The `GameData` class holds static fields that every screen reads and writes. Their names do not match their use. The map code is built in the main canvas as `(maxLevel + 1) * 100 + scrollSpeed`, and `getStageRank` uses it to decide between the village screen and a battle. In that code `maxLevel` is the region and `scrollSpeed` is the town within it. The four parallel vectors in `eventQueues` are the bag rows: item id, count and grade. The `VillageScreen` sell check loops over `pendingEvents` as quests, tests `shortTableB[quest] != 8001`, and reads required items from `shortGrid`. `lastCol == 0` decides whether prologue script 2000 runs. `shortTableD[20]` and `shortTableD[22]` act as story flags, and `finishGame` sets index 22.

The cause is naming, not logic, so I am renaming and not changing behaviour. Adding accessor methods or a wrapper would only stack a second set of names on the old ones. Comments would drift away from the code over time. Renaming the fields at their declaration and at every use is the most direct fix.

The new names follow how each field is used: `regionId` and `townId`, `inventory`, `quests`, `questStates`, `questItems`, `flags`, `equipment` and `prologueDone`. While I am in the class I will also rename `pendingScreen` to `mapRank`, `levelSizes` to `stats`, `pageSizes` to `hp`, `barSizes` to `mp`, `oneCounter` to `level`, `defaultSpeed` to `bagPages` and `startX` to `respawnPoint`. The initial values must not change: `regionId` starts at 14, `townId` at 0, `respawnPoint` at 117 and `level` at 1. The class comment and the parallel-vector comment need rewording to say inventory and bag rows instead of events. The comments in the main canvas about the map code, including the worked example where 2 and 13 give 313, should use the new names.

Because these fields are package-visible statics, each rename has to reach every reader and writer, or the build breaks. Two places matter most. The long condition in `isConfirmPending` and its copy in `playBgm` must keep every region and town pair exactly as it is now. In `VillageScreen`, the sell check, the jewel level read and the grade write-back all index `inventory[0]`, `inventory[1]` and `inventory[2]`, and those indices must stay the same. TitleScreen seeds these fields. The save and load code and the other screens probably use them too, so I need to search the whole project for every old name.

The story tests refer to the old names directly, so they must be updated too. The `count` helper loops over the size of the first bag vector. The prologue test checks the prologue flag. The quest tests check quest states 0 and 1 against 8001 and flag 20. The travel tests and the continue tests check map codes 117 and 118. Each assertion keeps its expected value and only changes the field it reads.

The tests should pin down the same values as before under the new names. A pass means the rename changed only names. A missed reference would fail to compile, and a value that changed would fail an assertion.